Screen-view reporting is checked in two places. LearningActivityTest has its own test that the tone grid reports "screenview: learning - tone", and GameActivityTest separately checks the alphabet game. Fold the learning-screen check into one combined screen-reporting test, so that game and grid coverage live together and the learning test class keeps only grid and navigation behaviour.

Today LearningActivityTest.screenViewIsReportedOnResume starts LearningToneActivity and scans ShadowLog entries under the "Tracker" tag for a message ending in "screenview: learning - tone". GameActivityTest has a near-identical test for "screenview: game - alphabet". Both loops duplicate the same log-scanning logic. I'm moving the learning assertion into GameActivityTest. There, one test starts both GameAlphabetActivity and LearningToneActivity, strips the first space-delimited token from each log message, and asserts that both expected screen names are present. Because it uses exact contains rather than endsWith, a message that merely ends with the expected text no longer passes. The combined test now has to import LearningToneActivity and use List and ArrayList.

In this file, deleting the test leaves ShadowLog unused, so that import goes too. The static playing import and assertTrue stay, because other tests here still use them. moreInfoOpensToneGrid remains unchanged. A similar merge happens elsewhere: the tone-question replay test moves into GameActivityTest as well.